The car brand picker still carries names from the city list it was built from. The method that loads brands is called getCityBrandList, the clicked brand is held in a variable named cityEntity, and the brand adapter's holder and text field are named as if they showed cities. Anyone reading or changing this screen is misled about what the data is. The names should say "brand" everywhere, with no change in behaviour.

Right now initVariable opens the database once and sets up the adapter. The handler calls getCityBrandList when the message is 0, and that method reads the distinct brand_name values from car_model. When there is no database it shows the empty view and returns. The item click casts the IndexEntity to CarListBean, calls it cityEntity, and sends its name as the "title" extra to CarModelsSelectActivity. None of this touches cities. The names only say "city" because the screen reuses the city list layout, item_city_list. I'm keeping that layout and its tvName id as they are, because renaming the resource would reach into other screens. I'm only renaming the Java identifiers: the method becomes getCarBrandList, and cityEntity becomes brandBean.

The comment in initVariable that names the method has to be updated with it. The handler's call has to change too, or the build breaks. In CarBrandListAdapter, CityViewHolder and tvCity become BrandViewHolder and tvBrand. Once they do, the class comment explaining that tvCity shows the brand name is no longer needed. getCarBrandList is public, so I still need to search the project for other callers of the old name. Nothing should behave differently afterwards. The null check on the clicked bean, the empty-title fallback and the empty view when there is no database all stay. Compiling and a quick manual check that brands list and a click opens the models screen with the right title are enough.